The gallery's per-item selection state is a list of entries typed as `ld.k_2<Integer, Integer, Boolean>`, whose fields are read as `z`, `A` and `B`. The names are unclear and say nothing about section, position or selected flag. The wanted outcome is that the date header, click handling and selection count code all use Kotlin's standard `Triple` for this state. Then the code reads plainly and the pieces agree on one type.

Today the date header's `show` takes the selections as a list of `ld.k_2<Integer, Integer, Boolean>`. It computes `allSelected` by starting from "list not empty" and AND-ing each entry's `B`. The same opaque type runs through `ItemClickLambda`, `GalleryItemContent`, `SelectedCountLambda` and `ToggleSelectedAction`. They read the section from `z`, the position from `A` and the flag from `B`. I switch the signature and loop to `kotlin.Triple` and read the flag with `getThird()`. Keeping a local wrapper would only move the naming problem elsewhere. Since `Triple` is the standard type and already exposes `getFirst`/`getSecond`/`getThird`, no extra mapping code is needed.

Every producer and consumer of this list has to move together. That includes the event that sends a flipped entry, which now builds a `Triple`. Whatever builds the list still needs a look. Behaviour must stay the same. An empty list leaves the header unchecked, and any false entry clears it. A test should pin that, plus the count over the third field.